The email-binding screen's view setup casts `findViewById` results to `View` for the two clear buttons, even though they are already `View`s. The cast adds noise and lint warnings. The goal is cleaner view lookups, with no change in behaviour.

In `initView` of `BindEmailFragment`, `mPhoneClear` and `mPasswordClear` are assigned from `view.findViewById(...)` wrapped in an explicit `(View)` cast. `findViewById` already returns `View`, so the cast does nothing and only makes the IDE and lint flag redundant casts. The fields are probably declared as `View`, since they are only clear buttons. I'll check that before dropping the cast, because a narrower declared type would need a cast.

I'm not touching the `EditText` and `TextView` casts for the phone, password, login and forget-password views. Those casts narrow the type and are still needed unless the project moves to a generic `findViewById`. That would be a bigger, separate change. The same redundant `(View)` cast on `mPwClear` in `DeletePhoneFragment` gets the same cleanup. Nothing changes at runtime, so no new test is needed. A normal build and a quick look that both clear buttons still work is enough.